The generated init methods for records such as FileError carry dead locals that are assigned and never read: a saved return value taken from the resumed frame, placeholder nulls, and next-block and exit-block integers. They clutter the code and trigger unused-variable warnings. The init methods should keep the same behaviour without this dead state.

In FileError's init, the resume path pops a FileError__init_Frame and copies frame._1 into savedReturn. Nothing reads savedReturn. The other locals restored from the frame include self, tempString and tempMap. Case 0 stores "message" as the empty string and then declares an unused null. Cases 1 and 3 each set nextBlock = 4 just before break. None of these values affect control flow, because the switch on state and the fall-through and break structure decide where execution goes. I am dropping these declarations and not renaming them or wiring them into the switch, because there is no consumer to wire them into.

The block locals and the --strand.resumeIndex pop stay, so push and pop remain paired. The same cleanup applies to FileEvent, ListenerConfig and Listener. A test should check that a newly built FileError still holds "message" as "" and that suspend and resume restore self, tempString and tempMap unchanged.